Three tests in CompanySearchTest each open the company search results the same way. They put "firstFragment" = 2 in a bundle, optionally add a keyword, navigate to "/activity_company/search/result", wait for the activity and its company list, and then dig the ListView out of the PullToRefreshListView. That boilerplate is copied three times. It makes the tests harder to read, and any change to how the search screens open the results would have to be repeated in every copy. I want that opening route written once and reused, so each test reads as its scenario. Test behaviour should stay exactly the same.

Today `searchesFiltersFollowsAndOpens` builds a Bundle with `firstFragment` set to 2 and `keyword` set to "真丝". It navigates via `ARouterHelper.build("/activity_company/search/result")` and calls `follow(SearchResultActivity.class)`. It then waits until `R.id.company_list` exists and unwraps the refreshable view. `manufacturerFilterFindsAFabricProcessor` and `filtersByRegionPickedInThePanel` do the same thing without a keyword. The only difference between the three copies is whether a keyword is present.

I'll pull this into a private static helper that takes the keyword and returns the activity once the list is present. A second small helper will turn an activity into its ListView. I'm keeping them separate and not returning the ListView directly because every test also needs the activity for clicks such as `R.id.busi` and `R.id.address`. Returning just the list would force the tests to recover the activity some other way. Another option is a `@Before` that opens the screen for every test, but that doesn't fit. The first test needs a keyword and the other two don't, and two of them mutate server state with `live(...).put("compModel", ...)` before navigating. That ordering has to be preserved.

The edge case is the missing keyword. The two keyword-less tests never put "keyword" into the bundle. I'll pass null through and let the helper call `b.putString("keyword", null)`, which stores the key with a null value. That is probably equivalent to the key being absent, as long as the activity reads it with `getString`, which returns null either way. If the activity uses `containsKey` it would behave differently, so I need to check how SearchResultActivity reads the keyword. If it does use `containsKey`, I'll put the keyword only when it is non-null.

No production code changes, and the existing `rows`, `row` and `name` helpers stay as they are. The tests themselves are the check. All three should still wait for the same row counts, 1 for the keyword search and 2 for the unfiltered ones, and keep passing unchanged. That confirms the shared route opens the results exactly as the inline copies did.